In the combined date-and-time picker, closing the date dialog without picking a date (by cancelling or pressing back) still opens the time picker. The time step should appear only after a date is actually chosen. Otherwise the user is forced through an unwanted dialog, and a stale date from an earlier use may be returned.

For ACTION_DATE_TIME, the code shows a DatePickerDialog whose OnDateSetListener records the chosen date in myDate so it can be returned together with the time. The TimePickerDialog is opened from an onDismiss handler. Dismissal fires whether the user set a date or cancelled, so the time picker always follows. myDate is a field, so it probably still holds the date from a previous invocation, and a cancel could then combine that old date with a new time.

My fix is to reset myDate to null at the start of each ACTION_DATE_TIME call, and to return early in onDismiss when myDate is still null. I could instead attach a separate cancel listener, but the null check covers cancel, back and outside-touch dismissals in one place. A test should check three things. Cancelling the date dialog shows no time picker. Picking a date still leads to the time picker. Cancelling on a second invocation after an earlier successful one does not reopen the time picker.